GetRegionJemaat and the other use cases type their buildUseCaseObservable result with an unclear name, h.a.b_2, instead of RxJava's Observable. The signatures are hard to read and hard to match against the rest of the project. They should state plainly that they return an Observable list.

Today GetRegionJemaat overrides buildUseCaseObservable with a return type of b_2<List<KlasisModel>>, imported from h.a. It returns whatever repository.fetchContentDetail(params.idWilayah) gives back. The name tells a reader nothing, yet the method clearly yields a reactive stream. The fix is to import io.reactivex.Observable and declare Observable<List<KlasisModel>>. The body and Params stay as they are. I could add a typealias, but that would keep the unclear name around, so I'd rather use the real type directly.

The same swap has to happen in every sibling use case, such as GetJemaatMembers, SearchLokasi, GetMemberList and the ...ByOig ones. Otherwise the overrides drift apart. I still need to check that BaseUseCase declares buildUseCaseObservable with Observable and that ContentRepository.fetchContentDetail returns Observable<List<KlasisModel>>. If either does not, the override won't compile. A test should pin down that the use case emits exactly the list the repository gives for a given idWilayah.